On the manage-devices screen, deleting a device should remove only the device the user picked. When a home has several devices of the same type, such as two radiators, confirming delete on one of them must leave its sibling in place, both on the server and in the list. Today the test only covers devices of different types, so this case is not checked.

The current deleteAfterConfirmRemovesTheDevice test sets up two devices of different types, "2" for Hall and "1" for Bedroom. It then deletes row 0 and checks that only Bedroom is left. That setup cannot tell a delete keyed on the device's own identity from one that matches on eq type or on some other shared field. A device type "2" with a sibling of the same type is exactly where such a mix-up would show up, either as both radiators vanishing or as the wrong one going. The delete path in ManagerDeviceActivity and the server call it makes still need a look to confirm which identifier is sent.

I want the test to pin the same-type case down rather than just adding another scenario beside it. It should add two type-"2" devices, North Radiator and South Radiator, plus a type-"1" Loft Cooler, and open the manager expecting three rows. After deleting row 0 and seeing the success toast, Index/my_eq_list should return two entries, with South Radiator first. The list should then show South Radiator and Loft Cooler in that order. Checking both server state and the refreshed adapter catches a bad request and also a stale or over-filtered list. The test name should say this case is covered.